When the push service answers SERVICE_NOT_AVAILABLE, the registration or unregistration is retried at once instead of after a backoff, so a down service gets hammered in a tight loop. Retries should wait a growing delay, starting from a few seconds and capped at one hour.

Today the SERVICE_NOT_AVAILABLE branch in PushManager doubles retryDelay, caps it at 3600000, and then hands the retry runnable to service.post, which runs it right away. The delay is computed and never used. The field also starts at its default of zero, so before any new token or unregistration resets it to 3000, doubling leaves it at zero. I will initialise it to 3000 and schedule the runnable after retryDelay. A4SService.ServiceContext only offers post, so I am adding postDelayed to that interface and backing it with handler.postDelayed. That keeps all work on the same worker thread and avoids sleeping inside the runnable, which would block that thread.

The test in A4STest stores a token, then delivers the error. Nothing should start and nothing should reach the backend at that point. After advancing the clock 6000 ms (3000 doubled once), the last started service intent should be the c2dm UNREGISTER action. The backend should still get nothing.